Many classes that build the static join point for their click aspect do it in a static helper with the unclear name `ajc$preClinit`. The name hides what the helper does and is awkward to read and search for. The helper should carry a plain, descriptive name in every class that has one, with no change in behavior.

In LoginActivity, the static initializer calls `ajc$preClinit`. That method creates a `Factory` for LoginActivity.java and fills `onClickStaticPart` with a method-execution join point for `onClick(View)`. The behavior is fine. The trouble is the name, which says nothing about its purpose and includes a `$`. The same pattern appears in UserListFragment, EasyFragment, WelcomeActivity, RadioFragment, CategoryActivity, ParkFragment, PersonalInfoActivity and others. A descriptive name that says what the method does fits better than a one-off fix. I'm using `initJoinPoints` everywhere so the classes stay consistent.

The helper is private and static, so the only callers are each class's own static block. The method and its one call must be renamed together in every file, or the build breaks. The method bodies, field names and line numbers passed to `makeSJP` stay exactly as they are. It's still worth checking whether anything, such as a keep rule or a woven aspect, looks the method up by its old name. A test should confirm that `onClickStaticPart` is non-null after the class loads and that the click aspect still fires.